When the app starts today, only activity tracking and the H5 offline cache are set up. Several services are never started at launch. WeChat, QQ and Sina Weibo sign-in on the login pages is not configured. The server switches that decide whether the main shell runs in review or full mode are not fetched. Pop-up dialogs are not loaded ahead of time. Push and the customer-service SDK are never initialized. All of these should be started in the application's startup.

Right now the Application's onCreate does its start-up work by calling ActivityTracker.getInstance() and WebViewCacheManager.initialize(), and the comment there describes them as the start-up work nothing else starts. The login pages request third-party sign-in under the product name "accurate_app", but URSOauth is probably never set up for that product, so those sign-ins have nothing to use. In the same way, SwitchManager, DialogListManager, PushManager and QiyuHelper each expose an entry point, but nothing calls it early enough. The main shell then can't know its mode, and the pop-ups aren't ready when it is shown.

I'll add these calls next to the existing ones in onCreate instead of having the first activity start them. Every launch path runs through the Application, and the shell needs the switches before it decides which mode to run in. URSOauth.setup takes a WXAuthConfig, a QQAuthConfig and a SinaWeiboAuthConfig, each built from the app ID, secret and scope values that OauthConfig already holds, plus a redirect URL for Sina Weibo, so I won't duplicate any keys. The product string must match exactly what the login pages pass, so I'll check that usage. fetchSwitches and fetchDialogs are probably asynchronous, but I still need to confirm they don't block the main thread at startup.

Edge cases: the ordering relative to ActivityTracker is probably irrelevant. Whatever these managers rely on must already be initialized before onCreate reaches them. If push or Qiyu turns out to need consent first, that needs a look. A test should confirm that a fresh launch leaves the OAuth setup registered for "accurate_app" and that the switch and dialog fetches have been triggered.